Turning a picture upright by its EXIF orientation is written twice: once in the shared utility's file decoder and again in the camera/gallery helper. Gallery pictures arrive as a content Uri read through a stream, so the path-based decoder cannot serve them. I want one shared place for orientation handling that works for files and streams alike, so both paths always rotate the same way.

Today `decodeFile` decodes the file, opens an `ExifInterface` on the same path, maps ROTATE_90, ROTATE_180 and ROTATE_270 to a degree count, and rotates with a `Matrix` when that count is not zero. If reading EXIF throws an `IOException`, it logs and carries on with zero degrees, so the bitmap comes back unrotated. The camera/gallery helper keeps its own private `degrees` and `rotate` helpers that do the same mapping. It needs them because `convertBitmap` builds its `ExifInterface` from an `InputStream`, which the path-only `decodeFile` cannot accept.

I'll split the rotation out of `decodeFile` into a public method that takes a bitmap and an already-built `ExifInterface`. `decodeFile` then just builds the EXIF reader from the path and delegates. On `IOException` it returns the decoded bitmap explicitly, which matches today's behaviour. The helper's camera path can then call `decodeFile` directly, and its gallery path can call the new method with a stream-built `ExifInterface`, so its private copies can go. A test should check that a ROTATE_90 file comes back with width and height swapped, and that a file with no orientation tag returns the same bitmap instance. It should also check that the stream path rotates exactly like the file path.